The profile tab's loader for the signed-in user's profile and club memberships no longer fits the standard Kotlin coroutine contract that the rest of the screen now uses (plain `Continuation` completions and `Result`-based resumption). As written, it cannot take part in that contract, so the profile and the "my clubs" list cannot load. I want the job to work as a normal suspend lambda again. It should start, suspend on the users query and then the memberships query, and resume after each one. A failed query should surface the same way a thrown error does today.

Right now `LoadUserClubsJob` declares `create(value, completion: P4.c_2?)` returning `P4.c_2`, and `invokeSuspend(result: Any?)`. `invoke` kicks it off with a bare `Unit`. Its body is a label-driven state machine. Label 0 starts the `users` query through `U3.c_2.a`, label 1 decodes a `List<UserProfile2>` into `profile` and starts the `club_members` query, and label 2 decodes the memberships. Any throwable is passed to `c7.l_2.j(e)`.

The neighbouring pieces now speak real Kotlin types. `ClubScreenEffect` holds a `CoroutineScope` and a `SupabaseClient`. The executor glue in `U3.c_2` hands the caller's continuation straight to `RestRequestExecutor.execute` as a `kotlin.coroutines.Continuation`. That executor resumes through `resumeWith(Result)`, so the coroutine machinery calls `invokeSuspend` with a `Result<Any?>`. A method taking `Any?` does not override that call. The same goes for a `create` that takes and returns `P4.c_2` instead of `Continuation`.

I'll change the signatures to the standard ones. `create(value, Continuation<*>)` returns `Continuation<Unit>`, and `invokeSuspend(Result<Any?>)` replaces the old method. Inside `invokeSuspend` I'll fold the `Result` once at the top into the local `result` the state machine already reads. A success yields its value, and a failure goes through `c7.l_2.j`, the same call the catch block makes. I could rewrite every label branch to unwrap `Result` itself, but that spreads the change through both resume points. Folding once keeps the branches untouched and gives a failed resume and a thrown error the same shape. `invoke` starts the job with `Result.success(Unit)`. `create` still casts the completion to `P4.c_2` for the constructor, so a completion of another type would fail at that cast; I'll check that the callers pass a compatible one. The type-token helper `F_2` is referenced as `X.F_2`, probably where the project keeps it now, in place of `kotlin.jvm.internal.F_2`.

A test should launch the job against stubbed `users` and `club_members` responses. It should check that `profile` ends up as the first decoded `UserProfile2`, or null for an empty list, and that `memberships` holds the decoded list. It should also resume one query with a failure and confirm the result matches what a thrown error produces.